Every caller that fetches a store from a Session has to downcast the result by hand, for example to Preference.PreferenceStore. These casts add noise, and a wrong one compiles and only fails at runtime. Callers should get the correctly typed store directly from the session lookup, with no cast.

In CustomerReward.Setting, both load and save call session.getStore(Preference.class) and cast the result to Preference.PreferenceStore before calling getOrCreateInstance or savePreference. The same cast shows up across the codebase for preferences, staff, customer rewards and pay methods. It exists because the lookup apparently returns a general store type that carries no link to the record class passed in. I want getStore, and the similar session.get, to take their return type from the class argument, so that asking for Preference.class yields a PreferenceStore without a cast. That means the signature needs a look: record classes probably need a type parameter that names their store, along with a generic return on the Session method.

With that in place, the casts become redundant and I can drop them everywhere. Here that covers both load and save. Behaviour should not change. This holds even for a record whose store does not match its declared type. That used to fail at the cast, and the failure would still surface at the same assignment, because the compiler inserts an equivalent cast there, so those bindings need checking. The main test is compilation. Beyond that, a check that load returns a Setting with field defaults on a fresh store, and that save followed by load round-trips, would pin things down.